The floating icon animation on the send-mail follow-up screen repeats forever and keeps running after the user leaves the screen. That holds on to the activity and its views and wastes work. Separately, after a letter is sent successfully, the "letter after" button can still be tapped, so the user may try to send the same letter again. The animation should stop when the screen is destroyed, and the button should stop responding once sending succeeds.

Right now `floatAnim` builds an `ObjectAnimator` on `iv_ico` as a local variable. It moves `translationY` between -8 and 8 over 1500 ms, with `INFINITE` repeats and a 1000 ms start delay. Once the method returns, nothing keeps a handle to that animator, so nothing can ever cancel it. An infinite animator keeps ticking and keeps a reference to the view, and through the view to the activity, after `onDestroy`. I'll move it into a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I'll also change the comment so it no longer says "forever". `MailBoxActivity` gets the same treatment for its `translationYAnim`. That class needs a null check because only a non-teacher role starts its animator. Here I should confirm that `floatAnim` always runs from `init` before the activity can be destroyed. If any path skips it, the cancel needs the same guard.

In `onCallBackSuccess`, sending sets `isSend`, hides `ll_tip` and starts `translantionY`. The tap target `iv_letter_after` stays enabled, though, so a second tap could fire the send request again. I'll disable it as soon as the send succeeds. To test this, a second tap after success should make no request, and the animator should no longer be running once the activity is destroyed.